The recording views drive their circular countdown ring through methods and a listener type whose names are meaningless symbols: ʾ, ʿ, ʻ and OooO0O0_2 on CustomCircleProgressBar. Nobody reading TowerRecordView or AudioRecordingView can tell what starts the countdown, what stops it, or what the callback reports. The progress bar API should have descriptive names, and every caller should use them, so the recording flows are readable and safe to maintain.

TowerRecordView uses CustomCircleProgressBar in several recording states. During playback it calls ʾ with voiceLength as a Long and a listener, and the label shows voiceLength minus the reported progress. During recording it calls ʾ with maxDuration * 1000L, and each tick updates tvTime and feeds one random level to both sound bars. In the idle and stopped branches it calls ʿ(false). The listener interface is OooO0O0_2, and its single callback is ʻ(Int). None of these names says anything, which is the whole problem.

I am renaming rather than wrapping. Adding readable methods on top of ʾ and ʿ would keep two names for the same thing and leave the symbols in the class. The new names are startCountdown(duration, listener), stopCountdown(Boolean), OnProgressListener and onProgress(Int). They describe what the call sites already rely on: a timed ring that reports ticks and can be stopped. I am not changing what the Boolean passed to stopCountdown means; the callers keep passing false.

The rename has to land in CustomCircleProgressBar itself and in AudioRecordingView, which uses the same three members in matching states. Any other callers of these members also need a look, or the build breaks. This is a pure rename, so a test only needs to pin down behaviour staying the same. Starting a countdown should deliver onProgress ticks that update the time label. Stopping with false should halt the ticks. Each view's state transitions should show the same text as before.